CallbackDispatcher still points at several stale references. The sRGB decoding lambda reads its coefficients from a project-local curve constants holder instead of the Compose graphics sRGB definition. The QA settings failure paths reset the request code to the wrong DebugSettingsFragment constant. The ExoPlayer DRM callback uses opaque class and method names. Each branch should bind to the intended, readable APIs so the dispatcher compiles against current dependencies and keeps its behavior clear: the same sRGB curve, the same DRM acquisition event, and a correct reset value.

CallbackDispatcher is a multi-purpose dispatcher whose branches do unrelated things. One is the invoke(double) implementation of DoubleFunction. It takes the magnitude of the input, applies the sRGB decoding curve, and mirrors the sign through copySign. Today it gets its float coefficients from CurveConstants.coefficients. The comment ties the curve to sRGB, so the natural source is ColorSpaces.INSTANCE.getSrgbPrimaries$ui_graphics() in androidx.compose.ui.graphics.colorspace. DoubleFunction is already imported from that package. I swap the CurveConstants import for ColorSpaces. The mangled internal getter name is unusual, but it is the accessor I call here. I still need to check that the rest of invoke indexes this array the same way it indexed the old one, since the curve math depends on which slots it reads.

In the error-handling switch, case 18 and the default branch both reset requestCode from DebugSettingsFragment.REQUEST_CODE and then log a QaSettingsFragment failure. The intent is to restore the field's starting value, so both should read DebugSettingsFragment.INITIAL_VALUE. I change both branches together so they stay consistent. The accept(Object) branch casts to an unclearly named exoplayer2 drm type c_2.a_2 and calls d(kind). I retarget it to DrmSessionEventListener.EventDispatcher.drmSessionAcquired(kind) and update the Javadoc to say kind is passed as the state. I should confirm that drmSessionAcquired accepts an int state in the ExoPlayer version in use.

For tests, I want invoke to match the standard sRGB decode at points below and above the 0.04045 threshold, and a negative input to return the mirrored negative value. I want the QA failure paths to leave requestCode equal to INITIAL_VALUE. I want accept to deliver drmSessionAcquired with the same kind value to the listener.